The adapter code in the coupon selection screen, and in several sibling screens, is hard to read. Each list adapter's convert method calls its row object poiItem, whether the row is a coupon, an invoice, a tag or a label. The name seems to have been copied from some points-of-interest list and tells a reader nothing. There is also a redundant ternary that turns a boolean into true or false. I want these names to say what each row actually is and the ternary simplified, with the behaviour of every screen left exactly as it is. That makes later changes less error-prone.

In the coupon selection screen, the adapter's convert receives a MyCouponsM.DataBean named poiItem. Everything in that method reads from it: the amount label, the type-specific text for type 2 (优惠券) and type 3 (现金券), the rules text, and the click handler. The click handler checks the full-reduction threshold for type 2 against d_ordermoney and then posts an "EB_Coupons" MessageEvent with the id, amount, type and threshold. The name poiItem tells a reader nothing about the coupon domain, and it shows up in about twenty places within that method.

The cause is just naming. I'm renaming the parameter to couponItem. It is declared final and captured by the anonymous OnClickListener, so the rename has to reach every use inside those inner classes too. Otherwise the code won't compile, or it will quietly refer to something else. No other local or field in the class is called couponItem, so there is no risk of shadowing. I keep the parameter final, because the anonymous classes still capture it.

In the same file, the data callback calls initEmpty(mlist_data.size() == 0 ? true : false). The ternary only maps a boolean onto itself, so I pass mlist_data.size() == 0 directly. This gives the same value for every list size, including the cleared-list branch, so the empty-page behaviour doesn't change. I'm not touching the surrounding try/catch or the clearing logic.

I considered a broader cleanup, such as pulling the duplicated EventBus post into a helper or merging the type branches. I'm not doing it. The two post calls sit under different conditions: the type-2 branch posts only when d_ordermoney meets the threshold, and every other type posts unconditionally. Merging them risks changing that gate, and this work is meant to be a pure rename. The Chinese strings, the d_ordermoney < getFull_reduction() comparison and the toast text all stay exactly as they are.

The same poiItem habit appears in other adapters, and I'm fixing those in the same pass so the convention is consistent. In ReceiptHistory_A it becomes invoiceItem, and that file gets the same initEmpty simplification. In ReceiptMainA it becomes label, and in OrderPJ_A it becomes tag. A few other misleading names get the same treatment. In OrderPJ_A the picker callback's type becomes action, and unused path locals are removed from the branches that never read them. In Fg_OrderList, getInstance's title becomes status, islaod becomes isload and data_type becomes data. Every one of these is a local or parameter name, and the bundle key "Type" stays the same. Callers that pass arguments by position are not affected. Other screens probably still use poiItem and are worth a look later.

There is no new behaviour here, so a test should pin down that behaviour stays the same. For a type 2 coupon with a threshold of 100, an order of 80 should show the "不满足优惠券使用条件！" toast, and an order of 100 should post EB_Coupons with the id as a string, the amount, the type and the threshold. A type 3 coupon should post without any threshold check. The empty view should appear exactly when the list is empty. In practice, a clean compile plus a manual pass through the coupon list, receipt history and order review tag screens should cover it.